The string and UI helpers in our shared `Extensions` utility are all called in a static style, with the receiver passed as the first argument, e.g. `Extensions.toast(activity, "...")` or `Extensions.isNullOrBlankOrStrNullOrEmptyGuid(dto.communityKey)`. This reads awkwardly next to Kotlin's own `isNullOrBlank()` and clutters the feed, community, discussion and question code. I want these helpers called as receiver-style Kotlin extensions across the app, with exactly the same behaviour: the same checks, the same toast text, and no new crash when a fragment has no activity.

In the feed fragment, every toast currently goes through `Extensions.toast(...)`. Sometimes it receives the raw nullable `activity`, as in the unsupported item-type and unsupported-like branches. Sometimes the call sits inside `activity?.apply { ... }` with `this`, as in the unknown community key and person-clicked cases. I'll turn these into `activity.toast(...)` and, inside the `apply` blocks, a bare `toast(...)`, adding a direct import of `Extensions.toast` so each call names only its message. The static form exists only because the helpers were written as plain functions taking the receiver as a parameter. Wrapping them in local extension shims per file would just duplicate code. Making the helpers themselves receiver-based and importing them directly is the cleaner route. The same conversion applies to `isNullOrBlankOrStrNull` and `isNullOrBlankOrStrNullOrEmptyGuid` in the community caches, the communities list, the discussion detail logic and the compose screens.

The subtle point is nullability. `activity` on a fragment is nullable, and the existing code hands it straight to `toast`. So the receiver-based `toast` must accept a nullable receiver, or `activity.toast(...)` won't compile. Likewise, the string checks must accept `String?`, because fields like `communityKey` and `tagKey` are nullable. Inside `activity?.apply`, I need to confirm that the bare `toast` resolves to the imported extension and not to some other `toast` in scope. After the switch, I also need to check whether the plain `Extensions` import in each file is still used. A test should pin down three things: each check gives the same result for null, blank, the string "null" and an empty GUID; `toast` does nothing rather than crashing when the activity is null; and the message text stays unchanged.